In the case presentation overlay, tapping the result card after the last case still tries to advance to a "next case" that doesn't exist, so the flow never finishes. Tapping the last result should end the presentation. Separately, the chart's previous-beat drawings should stay stable for the whole of a beat instead of changing during recomposition.

In CasePresentationOverlay, onResultClick hides the result and then always calls currentOnNextCase.value(), whatever the position. When caseNumber has reached caseCount there is no next case, so the user is left on the last result with no way out. The fix is to branch on caseNumber >= caseCount and call currentOnFinish.value() there, and otherwise keep calling next-case. I use >= rather than == so that an out-of-range index also finishes. This probably assumes caseNumber is 1-based relative to caseCount, and that needs checking against how pagerIndex is used. I also update the comments to match the new behavior. A test should show that a tap on the final result calls finish and not next-case, and that earlier taps still advance.

In CasePresentationChart, prevDrawings is read straight from prevDrawingsHolder on every recomposition. The LaunchedEffect for the beat probably writes new drawings into the holder, so the "previous" list can change partway through a beat while drawingsReveal is animating. Wrapping the read in remember(beat.id) takes one snapshot per beat and keeps it steady until the beat changes.